RoundImageView skips clipping its rounded corners when the view's height exactly equals the combined top and bottom corner radii, yet it does clip when the width exactly equals the combined left and right radii. This asymmetry means a view whose corners just fit vertically renders square. Both dimensions should accept an exact fit.

In onDraw I compute actualRadius as the larger left radius plus the larger right radius, and actualVRadius as the larger top radius plus the larger bottom radius. Clipping happens only when viewWidth >= actualRadius and viewHeight > actualVRadius. So when the height equals the vertical sum, for example a pill-shaped view whose corners meet exactly, the path is never built and the image draws unclipped. Nothing about the vertical direction justifies the strict comparison. Opposite corners that touch exactly fit just as well vertically as horizontally. Making the height check >= matches the width check. I considered relaxing the width check instead, but it is already correct.

The onLayout comment claims that before the first layout the height check fails. That is true only because it is strict. With >=, zero sizes fail only when some radius is nonzero, so I'll reword that comment and the one in onDraw. When all radii are zero, the clip now runs even at size zero. That is probably harmless. A test should check that a view with height exactly equal to actualVRadius is clipped and that one a pixel shorter is not.